In the layouts list screen, a few local names are confusing for maintainers. The reply-remove row variable is misspelled. In the helper that resets the menu buttons, the boolean parameter is called just "value" and the per-slot menu string is "value2", so it is hard to tell which one holds the visibility flag. Clearer names are wanted, with behaviour left exactly the same.

In onCreate, the local holding the trReplyRemove row is spelled trReplyReomve. It is only used to hide that row, so I can fix the spelling with no other effect. resetButtonsLayouts(boolean value) loops over slots 0 through 7 inclusive. For each slot it reads the stored menu value into value2. If that string equals the resource name of btnRemoved, it removes the stored entry. Then, marked or not, it calls setMenuButtonVisibility with the flag. Having "value" and "value2" side by side makes it easy to think the flag and the menu string are related. The flag is really a visibility toggle, so I'm naming it visible and the string menuValue. The existing comment already explains the logic, so it stays.

This is a pure rename of a private method's parameter and of locals. Callers pass the argument by position, so nothing else needs to change. The loop bounds, the comparison and the order of remove-then-set all stay as they are. No new test is needed; existing behaviour checks, if any, should still pass.